The SDK's shared helpers have been renamed. The resource-lookup helper is no longer `ResUtil`, and the callback payload type is no longer `Response`. The bind-phone dialog still imports and calls the old names, so the extension module does not compile against the current core package.

The dialog needs to use the current names and otherwise behave exactly as it does now. That means the same layout, the same navigation title and tool button, the same fetch of the bind-phone URL, and the same "refresh user, report success, dismiss" flow after a successful bind. The other user-center dialogs and fragments need the same update.

BindPhoneDialog depends on two core types. `ResUtil` resolves layout, view and string IDs by name for the dialog layout, the nav container, the bind-phone title string and the single-text nav tool. `Response` is the generic result passed to `Callback.onResult`. `Response` appears in the URL fetch callback from `WebPageLauncher.fetchUrl`, where it checks `isSuccess()` and `getData()`. It also appears in the nested `fetchUser` callback, which reports `Response.SUCCESS` to the caller before dismissing. The core package now exposes these as `ResourceHelper` and `Result`, so every reference here is broken.

The fix is a rename: swap the imports, then replace each `ResUtil.getLayoutId`, `getViewId` and `getStringId` call with the `ResourceHelper` equivalent, and each `Response<T>` and `Response.SUCCESS` with `Result<T>` and `Result.SUCCESS`. One alternative would be to keep the old class names as thin deprecated aliases in core so extension files compile untouched. I'd rather not leave two names for the same thing. The sibling files (UserCenterDialog, BindIdCardDialog, BindIdCardFragment) are getting the same treatment, so consistency argues for updating call sites directly. I'll keep the parameter name `response` in the inner callback. Renaming it is cosmetic and would widen the change.

Behaviour must not move. In the fetch callback, `isSuccess()` and `getData()` need to exist with the same meaning on `Result`. I should confirm that in core rather than assume it. The same goes for a `SUCCESS` constant that is compatible with `Callback<Void>`. The post-bind flow stays as it is: it ignores the fetched user's outcome, calls back only when `callback` is non-null, and dismisses either way. Resource name strings are unchanged, so lookups should still resolve, as long as `ResourceHelper` looks names up the same way the old helper did.

Beyond this file, I need to grep the whole extension module for leftover `ResUtil` or `Response` imports, since more files than these probably change. A full build is the main check. A useful test would open the bind-phone flow and check that the title and tool button resolve. It would then simulate the JS "bound" path and assert that the caller receives a success result exactly once and the dialog dismisses.